The view binding classes find child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view binding lookup. ImageTextItemBinding should use the same lookup as the other bindings, so this one helper no longer has to be kept in sync across every binding.

ImageTextItemBinding.bind casts rootView to ConstraintLayout for contentLayout. It then looks up R.id.ivImage and R.id.tvLabel through ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block when a view is null. In this file the lookup call is the only thing that depends on util.ViewFinder. So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in both places. I leave the casts, the id bookkeeping and the null checks alone. I change only the lookup and do not rework the bind method, so the missing-view path still breaks with id set.

The same swap is going through IconLabelBinding, PromoItemBinding, SwitchRowBinding and others. Any binding that still imports util.ViewFinder needs a look before the helper can be dropped. A test should inflate this layout and check that iconView and labelText resolve. It should also check that a layout missing ivImage or tvLabel still throws NullPointerException with "Missing required view with ID: ".